The rebate-type check compares `rebeatType` against a bare literal `1` to pick between the back-coin and income-coin label and amount, and this is repeated in several view models. The meaning of that value should be named once, so the duplicated checks read clearly and stay in agreement.

In `HomeFragmentVm`, both the income-amount method and `getIncomeType` branch on `item.rebeatType`. A value of `1` yields `backWcoin` with the back-coin label, and anything else yields `selfIncome` with the income label. `NewSubjectActivityVm` repeats the same split, with comments warning that its two methods must match. The literal `1` carries no meaning, and a typo in one spot would quietly break that agreement. I'll reference a named constant `BACK` on `HomeModel.Data.Adverts` rather than keep a private constant in each view model. That way every check points at the model that owns the field.

The `when` branches can match on the constant directly, even if it is not a compile-time `const val` in the companion object. Behaviour must not change: the constant has to equal `1`, and the `else` fallthrough for other values stays as is. A test should assert that rebate type `BACK` gives `backWcoin` plus the coin string and the back-coin label, and that any other value gives `selfIncome` and the income label.